The order detail screen has two problems. If the payment amount field, or the product price it is compared with, is not a valid number, submitting the refund info crashes the app instead of telling the user. Also, orders in status "3", "4" or "5" (rejected) can still show apply, comment, evaluate, verify-shop or fill buttons that do not belong to that status. Each status should show only its own actions.

In the status switch, case "3" and case "4" each only break. So these statuses leave showApply, showCom and showEval at whatever values they already held, possibly from an earlier status. I am making "3" share "4"'s branch and clearing those three flags there. The rejected case "5" sets showCom, showreject and showDelete but leaves verifyShop and showFill alone. I am turning those two off so a rejected order cannot offer verification or filling. It is worth checking that nothing else turns those flags back on after the switch.

In the submit handler, Float.parseFloat on product_price and on the payPrice text throws NumberFormatException for empty or malformed input. The input type only limits the keyboard, so that is not enough. A single try/catch around both parses is simpler than checking the format beforehand. On failure it shows a toast asking for a correct payment amount and returns. Once parsing succeeds, the greater-than comparison stays as it is: equal amounts pass and only a larger amount is rejected. Tests should cover input like "abc" or "." producing the toast with no crash, an equal amount passing, and statuses 3, 4 and 5 hiding the flags above.